Cancelling a restore doesn't actually stop it. If I press Cancel while the restore is still verifying the archive, it carries on and moves my current app data anyway. It should leave that data exactly as it was and report "User Cancel".

Cancelling before the task has started can crash instead of showing the message. A restore started after a cancelled one must not stop on its own. An archive with no entries should be reported as corrupt rather than crashing. A failed restore step shouldn't keep going either. Restores need to be predictable, because they touch real app data.

Right now the status pauses in doInBackground catch the InterruptedException that cancel(true) raises, print it and carry on. So a cancel during verification only shortens the pause, and the code goes on to the steps that rename data. onCancelled appends "User Cancel" straight onto the result list. When the task is cancelled before doInBackground ever runs, that list is probably null, which gives a NullPointerException. The first entry is read from a ZipFile that is never closed. An archive with no entries makes nextElement throw NoSuchElementException, which the IOException handler doesn't catch. Also, after a restore error adds "Error on restore" and sends code 4, execution falls through to whatever follows.

I'll have each interrupted pause return the errors collected so far, so a cancel ends the work before anything is renamed. I prefer that to checking isCancelled() at scattered points, because the interrupt is already arriving exactly there. The error branch also returns right away. onCancelled will fall back to a fresh list when result is null. It will also set the static a.a.a.g.u72f.ܯ back to true. That name is unclear, but it is the flag extraction watches, and leaving it set would make the next task's extraction stop at once. The first ZipFile gets closed in a finally block. NoSuchElementException joins IOException in one catch, so an empty archive reports "Zip file corrupt or CRC fail". RestoreFragment.confirmRestoreArchive reads the first entry the same way, so it needs the same close and catch.

A test should start a restore over existing data and press the progress dialog's cancel button during verification. It should wait for "User Cancel" in the dialog, then assert that the data contents are unchanged and that the data directory still holds one entry.